The form detail screen still reaches its base activity and its view model through the old Java-style accessors: explicit getters and setters for the binding and view model, getter methods for the send-button and send-form streams, and a colour lookup that is handed the activity as context. The shared base classes and helpers now expose these as plain Kotlin members, so the screen no longer matches them and should be brought in line. Loading, send-button states, error handling and the answered-form header must behave exactly as before. This is a tidy-up only.

Right now FormDetailActivity wires itself up through calls like setViewModel(mViewModel) and getBinding(), and it reads getViewModel().answered to decide whether to put a header item in front of the content. It subscribes to mViewModel.getSendButtonActive() and mViewModel.getSendForm() with handleEvent. In the inactive branch of setButtonState it tints the loading button by calling getAppColor with this@FormDetailActivity as the first argument. All of that is written against an accessor-style API, while the base activity, the view model and the colour helper now expose Kotlin members instead. So the fix is to speak to them in Kotlin terms rather than add shims that keep the old names alive.

I assign the view model with viewModel = mViewModel and switch every getBinding() call to binding: the loading button's visibility, its click listener, startAnimation/revertAnimation, and both branches of setButtonState. The streams become mViewModel.sendButtonActive and mViewModel.sendForm, with the same handleEvent owner and callbacks. The answered check becomes viewModel.answered. For the tint I drop the explicit activity argument and pass only R.color.inactive_button_color. I want to check how getAppColor is declared now. This call sits inside apply on the button, so the button and the activity are both implicit receivers, and the lookup probably uses one of them as its context. I'd like to confirm which one it binds to, though either should give the same colour.

Nothing about behaviour should move. The active branch still sets isClickable to true and applies the rounded drawable. The inactive branch still only disables clicks and sets the tint, keeping whatever background is already there. The loading button is still made visible before initViews. The sendForm loading, loaded and error callbacks still map to startAnimation, revertAnimation and handleError. One edge case is ordering: viewModel has to be assigned before anything reads viewModel.answered, and it still is, since the assignment happens early in onCreate.

Other callers of these helpers need the same treatment. In CourseModuleActivity, the toolbar back button's setVisible call passes !value by name as value = !value. I'll switch it to a positional argument, which probably follows from the helper's new declaration. A test should pin down the button state. When sendButtonActive emits true the button becomes clickable with the rounded background. When it emits false the button becomes non-clickable and carries the inactive tint. A second test should check that an answered form still gets its header item.